On the main screen, the money button and the balance area next to it do nothing when tapped. Users expect a tap there to open their money card page. The messages button also opens the wrong screen: it goes to the plain conversation list, not the sub-conversation list the rest of the app now uses. Tapping a feed item's picture jumps to the wrong tab, because it picks the page from the wrong side of the interaction. All three should behave as users expect.

Right now MainActivity finds the money Button and the moneyShow LinearLayout next to the red-point button, but it never gives either of them a click listener, so taps on them do nothing. I want both to open MoneyCardActivity. Instead of writing two identical anonymous listeners, I'll create one View.OnClickListener and attach it to both views, so they can't get out of sync later. MoneyCardActivity needs to exist and be declared in the manifest. That probably sits with the other new activities, but I still need to confirm it.

The messages button sets DataObject.mainPageNumber to 2, hides redPointButton, and starts ConversationListActivity from the rongyun package. The target should be SubConversationListActivtiy in the same package. The misspelling is the real class name, so the import and the reference must match it exactly. Once that swap is done, ConversationListActivity has no other use in this file, so its import goes away.

For the feed picture, fedPic's handler switches on item.getToLv(), and case 0 sends the viewPager to page 1. The tab should follow the level of the user the item came from, so it should switch on item.getFromLv(). The case arms stay unchanged. I should check that getFromLv returns the same range of values the cases expect, probably 0 and up. A manual check should cover a few things: tapping money and tapping the balance area both open the money card page, the messages button opens the sub-conversation list and clears the red point, and a feed item with fromLv 0 lands on page 1 even when its toLv is different.